This class still routes null checks, string helpers and line reading through a few in-house wrappers: a null-check helper with the unclear name `d_2`, `text.StringExt` and `buffer.LineSource`. These duplicate what the Kotlin standard library and okio already provide. Having two ways to do the same thing makes the code harder to read, and it ties the class to wrappers we would like to drop. Please move this class onto the standard Kotlin and okio equivalents. URL hashing, Vary header parsing, cipher suite lookup and int parsing must behave exactly as they do today.

Today `ImageTools` leans on three local helpers. The first is `d_2`, whose `q` and `p` methods are used to assert that a parameter or an expression value is non-null. Its name is unclear, but it is used consistently. The second is `StringExt`, which supplies `equalsIgnoreCase`, `split`, `trim` and `startsWith`. The third is `LineSource`, the type `readIntValue` reads from through `readDecimalLong` and `readLineStrict`. Each of these maps directly onto something the project already depends on. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the null checks, `StringsKt` covers the string functions, and okio's `BufferedSource` covers the reading. `ByteString` is already imported from okio, so the dependency is in place.

I want a straight swap rather than a new shared wrapper of my own. Another indirection layer would just move the duplication somewhere else. The standard calls are already what the rest of a Kotlin/okio codebase expects, so readers recognise them immediately. `q` becomes `checkNotNullParameter` at the entry of `hashUrl` and `getCipherSuite`. `p` becomes `checkNotNullExpressionValue` on the comparator and on the substrings. The message strings stay the same. I still need to confirm that `d_2` throws the same exception type as `Intrinsics` on null, though that probably only matters for odd callers.

The string calls need the most care, because I have to spell out the defaults the old helpers hid. `StringExt.equalsIgnoreCase("Vary", name)` becomes `StringsKt.equals("Vary", name, true)`. The `true` flag is the ignore-case parameter, so header names like "vary" or "VARY" still match. The split becomes `StringsKt.split(value, new char[]{','}, false, 0)`. That means case-sensitive delimiter matching, which is irrelevant for a comma, and a limit of 0, meaning no limit. An empty Vary value still produces an empty token, and that token then goes into the `TreeSet` after trimming, just as before if the old split behaved the same way. I should check that. `startsWith` already took an explicit `false`, so the "TLS_" and "SSL_" prefix checks stay case-sensitive. A lowercase "tls_x" will not be aliased, and it still falls through to `str2 = str`.

In `readIntValue` the parameter type changes to `BufferedSource`, and `readLineStrict` becomes `readUtf8LineStrict`. The okio version throws `EOFException` when no newline is found before the end of the source. I need to make sure `LineSource.readLineStrict` did the same. Otherwise a truncated journal or cache entry that used to parse would start failing. The range check still accepts exactly 0 through 2147483647 with an empty remainder. Parse errors still surface as `IOException` through the existing try blocks.

Changing the parameter type ripples outward. Every caller of `readIntValue` has to hand in a `BufferedSource` instead of a `LineSource`. Probably several other files also reference `StringExt`, `LineSource` or `d_2` and will need the same migration before those helpers can go away. I'll search the project for each of them. The imports here are trimmed to the new ones. `com.bumptech.glide.manager.n_2` is untouched because it is unrelated.

Tests should pin the observable behaviour. `hashUrl` must return the same md5 hex for a given URL and throw on null. The Vary parsing should pick up "Vary" case-insensitively, split "Accept-Encoding, User-Agent" on commas, trim the tokens, and store them in a case-insensitive set. `getCipherSuite` should resolve a TLS_ name through its SSL_ alias and the reverse, and return the same instance on a repeated lookup. `readIntValue` should return 42 for "42", and throw `IOException` for "-1", for "42x", and for a value above 2147483647.